The adapter writes a bare -1 when the active-app checkbox is unchecked. The reader in the shared-prefs code must use that same "no app" value as its default, but nothing ties the two together. The writer and reader should share one named sentinel so they cannot drift apart.

When a group checkbox in ButtonsExpandableAdapter changes, the handler stores groupPosition if it is checked. If it is unchecked it stores -1, and the comment says only one index is kept. SharedPrefsHandler.isAppActive reads activeAppButtonKey with its own literal -1 default and compares it against the position. The "no app" meaning therefore lives in two separate literals. If someone changes one of them, unchecking could leave a value that matches a real position. I want the handler to own a BAD_BUTTONS_READ constant, use it as the read default, and have the adapter pass it to setActiveApp. That beats keeping a local constant in the adapter.

The same cleanup applies to other magic values: the logo color default, the buzzer and LED state strings in TabNotificationsActivity, and case 1 in TabSettingsActivity, which becomes BIG_ROW_DESIGN. BAD_BUTTONS_READ must stay outside the range of valid group positions. A test should uncheck a group and then assert that isAppActive is false for every position.